In SinglePickActivity, the static array holding the KProperty references is called `attrs`. That name suggests view attributes and hides that it holds the property references used by the delegated `filterPaths` lookup. The field should have a clearer name so readers understand how getFilterPaths resolves its value.

SinglePickActivity keeps a static `KProperty[]` that is filled in a static initializer with one entry, a PropertyReference1Impl for `_filterPaths`. getFilterPaths passes the first element of that array, together with `this`, to `filterPaths.getValue`. The field's name, `attrs`, tells a reader nothing about this role. Someone scanning the class could easily take it for Android styleable attributes. I want a name that says these are the property references used for delegated access, so I'm choosing `propertyDelegates`.

This is purely a rename. The ordering comment in the static block mentions the field by name, so it needs the same update. That comment warns that index 0 must stay the `_filterPaths` reference, and that constraint does not change. The field is package-private static, so other classes in the package could probably reference it. I still need to check that, although I expect only this class uses it. No test is needed beyond confirming that getFilterPaths still returns the delegated list.